The type that stands for one side of a condition comparison carries the name ColumnReference2. That name says nothing of its role, and it is easy to confuse with ColumnReference, the parser's expression type. The type should get a name that says what it is, because it holds either a column or a constant. Behaviour must not change.

Today ConditionTerm stores its column and its operand as ColumnReference2. The same type keys ConditionMap, including its comparator-ordered TreeMap and its operators Hashtable. It also backs ConditionSet, fills the groups in EqualityGroups, and is built in QueryRunner from a ColumnSlot. The ColumnSlot holds either a real table column or a literal value, and isConstant tells the two apart. The name ColumnReference2 hides this. It reads like a second version of ColumnReference, which the filter code uses right next to it when it builds a ComparisonFilter. I rename the type to ConditionOperand and do not wrap or subclass it. A purely mechanical rename keeps equality, hashing and comparator ordering the same, and ordering matters for ConditionMap keys. I am keeping the accessor name getColumnReference for now so that callers need no further edits.

Every use has to move together: ConditionTerm, ConditionSet, ConditionMap, ExpressionList, PropagatedConditions, QueryRunner, and probably EqualityGroups and the class file itself, which still need a look. No behaviour changes. The existing propagation and plan-log tests should pass unchanged, including the "ON criteria propagation" output, and that output is the main check.